In the forgot-password flow, if the user edits the phone number field while the verification code request is pending, the reset screen opens with the edited number instead of the number the code was actually sent to. The reset screen should receive the number the code was requested for.

Today the forgot-password handler reads cellphone_edt once to pass to CommonService.sendSMSCode. Then, in onSuccess, it reads the field again to pass to PwdSetActivity.openActivity. The comment already there admits this: the number is taken when the response arrives. Only forget_pwd_tv is made unclickable while the request runs. The edit field stays editable, so anything typed in the meantime reaches the reset screen, and the code and the number there can disagree.

The fix is to read the text once into a final local before the call, and use that same value for both the request and the callback. I prefer this to disabling the field during the request, because the user can still edit freely, and it matches what the code was sent for. The comment in onSuccess needs updating to say this. A test should start a request, change the field before the success callback fires, and check that PwdSetActivity gets the original number.